The web detail screens build their query strings by wrapping parameter names in explicit string arrays, and they pass a bare 0 as the toast duration. Both hurt readability and draw lint warnings. The call sites should read cleanly without changing any loaded URL or toast behaviour.

In SuitDetailActivity, onCreate calls webView.parseUrlParams(getIntent(), new String[]{"school_id", "suit_id"}). It appends the result to the course buy URL, and a missing extra is sent empty. The share fallback calls Toast.makeText(..., 0). The explicit array is noise, and the literal 0 is a magic number that lint flags because it hides which duration is meant. I'll pass the names straight as arguments, which requires parseUrlParams to take String... names. The same array-wrapping pattern exists in WebDetailSchoolActivity, ZengpinDetailActivity and TeacherDetailActivity, so I'll update all of them together. I'll also replace the 0 with Toast.LENGTH_SHORT here and in WebDetailSchoolActivity's share fallback. LENGTH_SHORT is the constant for 0, so the duration stays the same.

Turning the parameter into varargs keeps it binary-compatible. Any remaining caller that still passes an array still compiles, so I don't have to touch every caller at once. The order of the names and the empty-value handling must stay exactly as they are. A test should check that parseUrlParams with two names produces the same string as before, including an empty value for a missing extra such as school_id.